The reminders (agenda) tab of the main screen does not build against the rest of the app. Its fragment still refers to a result contract under an unclear name, imports a notify helper from a package where it no longer lives, and passes an extra trailing null to each of the reminder coroutine tasks. It also observes the agenda list as non-null and writes reminder fields under old names. The tab should compile, open, load its reminders, and let users toggle or dismiss them. It should also run inside a Robolectric test that hosts the tab in a plain activity.

Today `AgendaFragment` registers its add/edit launcher with `c0_2(3)`, a contract whose name says nothing about what it does. The comment beside it says any result from the add/edit screen should reload the list whatever the result code. That is exactly what `ActivityResultContracts.StartActivityForResult()` gives, so I will use the standard contract. The callback stays as it is, calling `viewModel.loadData`.

The fragment is also out of step with the classes it calls. `ReminderToggleTask` takes only a view model and a context. The trailing `null` passed to it, and to `ToggleReminderLambda` and `CancelReminderLambda`, has to go so the calls match those constructors. The `notifyChanged` helper is imported from `app.util`, not `app.ext`. Those task classes are also moving off the odd LiveData calls (`d()`, `j(...)`) to plain `.value` reads and writes, and off `refresh` to `loadData`. So the fragment should speak the same API they do and not keep its own shims.

The observer on `shawwalNote` is left empty on purpose, because it only keeps the LiveData active while data binding renders the list. I will type it as `Observer<ArrayList<AgendaData>?>` with `onChanged(value: ...)`. The reason is that the LiveData value can be null before the first load, and the lambdas already treat a null `.value` as "return with nothing changed". I could turn it into a lambda observer instead. I prefer to keep the explicit object so the comment about why it is empty still sits beside it.

In the cancel path, the reminder data exposes `isActive` and `alarmTime`, not `enabled` and `nextReminderRemainsMilis`. The `-1L` value must keep meaning "no next trigger scheduled". `generateNextTextColor()` still has to run after the active flag is cleared, since the text colour follows that state. Toggling and dismissing still launch in `viewModel.viewModelScope`, so a view destroyed mid-toggle does not cancel the work. I need to keep that, because the lambdas touch `fragment.requireContext()` after the value is stored. The first-run path should also be checked. `ReminderToggleTask` now switches to the IO dispatcher with `withContext` and assigns `shawwalNote.value` back on the caller's context, and that is only valid if it is launched from the main-bound view model scope.

A Robolectric test should host the agenda fragment in a bare `AppCompatActivity` with a Material3 theme. Loads run on the IO dispatcher and post back to the main looper, so the test has to idle that looper in a loop until the agenda list is non-null, with a timeout. It should pin down that the list loads on first start. When the default reminder is inserted, `reminder_created` should be set. It should also confirm that `shawwalStatus` returns to false on both the success and the failure paths.